The call-emergency dialog still gets its views through the `kotlinx.android.synthetic` import for `protection_dialog_security_layout`. Kotlin Android Extensions is deprecated and is being dropped from the build, so this class would stop compiling. The dialog should keep working exactly as it does now: the contact list, title, divider, call and cancel buttons, and phone text. It should just stop relying on the synthetic plugin.

Right now `CallEmergencyDialog` imports `kotlinx.android.synthetic.main.protection_dialog_security_layout.*`. Bare names like `homepage_security_recycler_view` and `homepage_security_dialog_call_tv` resolve through that plugin against the dialog's content view. The existing comment says `setContentView` must run before `initData` and `initListener` because those accessors depend on it. With the plugin going away, every one of those references needs a real declaration. The class uses six views: the recycler view, the title, the divider line, the call, cancel and phone text views.

The smallest fix is to declare private properties with exactly the synthetic names, each a getter that calls `findViewById(R.id.…)`. Then none of the call sites in the class body need to change. I prefer this to view binding because binding would need the module's build config changed and every use renamed. I'm using getters rather than cached `lazy` fields on purpose. A getter looks up the view on each access, just as the synthetic accessors did on a Dialog, so the ordering rule about `setContentView` still holds and stays correct. The catch is that calling one before `setContentView` would give a null into a non-null type and throw.

I'll import `RecyclerView` directly and fully qualify `TextView` to keep the imports small. I still need to check that each id actually exists in the layout with a compatible view type. A test should open the dialog, bind contacts into the recycler view, and check that the call and cancel clicks reach the listener.